The login/registration screen in Login172Activity has names that don't say what they do. The EventBus handler for AutoLoginEvent is called eve2. The toast helper is called sucToast, but it is also used to show failure messages. The lookups for the two password fields still carry explicit XEditText casts that add nothing. This makes the activity hard to read and review. The handler and helper should be renamed after what they actually do, the needless casts dropped, and the comments that mention the handler updated to match. Behaviour must stay exactly the same.

Right now the activity subscribes to AutoLoginEvent on the main thread through a method called eve2. The name tells a reader nothing about when it runs or why. When it fires, eve2 dismisses circleDialog if that is set. On the failure branch it builds a message by prefixing "" to event.getMsg(), so a null message shows as the text "null", and passes it to sucToast. The "suc" prefix suggests a success toast, which is misleading: here it shows an error, and the body is just a plain ToastUtils2.show call. I want names that describe the job. The handler becomes onAutoLogin, matching onRegisterResult, which already exists. The helper becomes showToast.

Renaming an EventBus subscriber is safe because dispatch goes by the @Subscribe annotation and the parameter type, not by the method name. The handler is public, so I still need to check whether anything else in the project calls eve2 directly. I expect nothing does, since it is an event callback. sucToast is private, so its only callers are in this file. Two comments refer to eve2 by name: one where the registration dialog is replaced by a login dialog, and one where each submit stores its own dialog. Both need to say onAutoLogin, or they will point at a method that no longer exists.

For pass and pass2, the explicit XEditText cast on findViewById is redundant. The generic findViewById infers the type from the assigned field, so dropping the cast changes nothing at runtime and removes noise. I'm not converting these fields to viewBinding in the same pass. Other parts of the screen still use findViewById, such as imgReturn, so moving everything to binding would be a larger, separate change.

Nothing about behaviour changes, so there is little to test beyond making sure it compiles. A quick manual check is worthwhile. A failed auto-login should still dismiss the dialog and show the server's message, and a successful one should still close the screen. Both confirm the renamed subscriber is still registered and receiving events.